The coroutine continuation classes still use meaningless parameter names such as obj and obj2 in create and invoke. Readers cannot tell which argument is the scope and which is the completion. These classes need descriptive, consistent parameter names so the callback and notify paths are easier to read and review.

In StatusCheckContinuation, create(Object obj, Continuation completion) builds a fresh instance from state, expectedCode, callback and the given completion. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. The names say nothing about these roles, and the sibling continuations have the same problem. I'll rename create's first parameter to value and invoke's parameters to scope and completion. That matches the casts already there and the existing completion name in create. I'll apply the same scheme in PairFailedContinuation, ReadyNotifyContinuation, FailureNotifyContinuation, ExceptionCallbackContinuation and ErrorCallbackContinuation. In FetchContinuation, invokeSuspend's parameter becomes result, so the assignment reads this.result = result.

This is a rename only. The casts, the constructor arguments and the Unit return stay exactly as they are, and the parameter types do not change, so overrides and callers are unaffected. I won't restructure invoke, for example by inlining the continuation variable. The existing doc comments still hold. Tests should confirm behaviour is unchanged: invoke still returns Unit and still triggers the callback once.